Every Robolectric screen test class (reports, settings, the printer tests, transfer, view bill, print bill and others) carries the same pair of setup and teardown methods. These close the database and reopen a fresh one around each test. The duplication is easy to get wrong when a new test class is added, and it spreads the meaning of "start from a fresh install" across many files. The goal is for each test class to declare, in one line, that every test starts from a fresh install.

Right now ReportsTest has an @Before openFreshDatabase that calls MainScreens.closeDatabase() and then OnyxDatabase.getInstance(RuntimeEnvironment.getApplication()). It also has an @After closeDatabase that calls MainScreens.closeDatabase() again. SettingsTest, FetianPrintTest, AisinoPrintTest, WeiposPrintTest, TransferTest, ViewBillTest and PrintBillTest each copy this word for word. SettingsTest is the only one with the comment explaining that each test starts from a fresh install. So the idea lives in one comment and many copies. Since MainScreens already owns closeDatabase, I plan to give it a freshInstall() factory that returns a JUnit TestRule. Each class then declares it once as a public final @Rule field. A shared abstract base class would do the same job, but some of these classes already keep their own fields and static helpers. A rule composes better and leaves the class hierarchy alone.

In ReportsTest this means importing Rule and TestRule and dropping After, Before, OnyxDatabase and RuntimeEnvironment, which nothing else in the class probably needs. The rule has to keep the same order as before: close, open, run the test, then close in a finally block so a failing test still closes the database. The existing tests, starting with invoiceAndReturnTilesListTheSavedBills, should still pass unchanged. That shows no test inherits data left behind by an earlier one.